When the system default map switches to AMap, the test checks that the preference and the vendor ID have updated, then sends app B's search right away. AMap's SDK may not be connected yet, so the search can race the connection and the test flakes. Before sending the request, the test should also wait until the new vendor is connected.

The test posts MapEvent(2104, 0) and then waits for two things: the shared preference KEY holds 0, and MapManager's open-API map vendor reports vendor ID 0. After that it sets the calling pid to 202 and calls invokeNaviAPIAsync with B's search. The vendor object can exist with the right ID before its SDK binding has finished connecting. A search sent in that window probably gets queued, dropped or rejected depending on the vendor code, and that still needs a look. Either way, B's reply may never come or may come out of order, so the test becomes timing-dependent.

The simplest fix is to add isSdkConnected() on that same vendor to the existing await condition. I prefer this to a sleep or a separate wait: the whole condition is checked together, but each clause calls getOpenApiMap().getVendor() again, so the reference can still change between checks. I need to confirm that isSdkConnected is available on the vendor type, or add it to the vendor interface. The test should pin down that B's search is answered by the kept AMap vendor once it is connected.